When a VMAP mixes a pre-roll with a break whose offset is a percentage such as 50%, building the ad tag map before the content duration is known seems to file the percentage break under second 0 alongside the pre-roll. That break would then play as a pre-roll. A percentage break should stay out of that map until it can be placed properly.

TimeOffset.getSecond scales a positive percentage by contentDuration and casts the float to int. A cast truncates toward zero. So when the duration is negative, which I take to mean "not known yet", a small negative product like 50% of -1 becomes 0 rather than a negative second. That 0 probably collides with the pre-roll key in buildAdTagMap. Switching to Math.floor rounds down, so any negative duration now gives a negative result, and 25% of 600 still gives 150. I prefer this to adding a special case for percentages inside the loader, because it keeps getSecond's meaning consistent. I still need to confirm that buildAdTagMap passes a negative duration and drops negative keys. I will also update the getSecond doc comment to describe the rounding.

The test builds a VMAP with a pre-roll tag and a second break whose timeOffset is "50%". It sets the VMAP on a VmapLoader directly and checks that the map has exactly one entry. That entry should be key 0f holding only the pre-roll URL, so a percentage break that falls to 0 would fail it.